The image-loading code that reads vault images through MetaFs no longer builds against the current logger API and nullability contracts. It needs to compile again while keeping the same loading behaviour: failures still get logged with their exception and still reported to Glide.

The fetcher logs caught exceptions with `Logger.GLIDE.e { e }`, handing a throwable-returning lambda to what is probably a message-style call. The logger's way to attach an exception is `et` with a named `throwable` lambda, so I switch both the decode-failure catch and the stream-close catch to that form. The same swap is needed in the remote fetcher and in the vault file manager's read callback. `MetaFsReadStream` wants a non-null system, but `system` is nullable here. I use `system!!` rather than adding a separate null check with its own early return. The decode is probably reached from inside the `catch (e: Throwable)` block, so a null would fall into the existing `onLoadFailed` path; I should confirm that.

Related signature fixes are needed elsewhere: `emptyMap()` for the request headers, and nullability tweaks on `encrypt` and `loadThumbnail`. A test should pin that a failing read both logs the throwable and calls `onLoadFailed` with a `GlideException`.